Tracking a service ride fails because the track-service endpoint URL in the API constants has a stray apostrophe before the method name. The request hits a malformed path instead of the real method. Riders and providers need live tracking to work again.

TRACK_SERVICE in APIConstant is built from the same base path as its neighbours, EDIT_SERVICE, END_SERVICE and CANCEL_SERVICE. After the version segment, though, it has a single quote before "service.trackserviceride". That quote becomes part of the path sent to the server, so the server probably cannot route it to the tracking method, and every tracking call fails. It reads like a typo when the string was typed. The fix is to delete that one character so the URL matches the pattern the sibling constants use.

I am not touching the lowercase "trackserviceride". Most of the other method names are camelCase, but the server's real method name needs checking before I change case. Callers use the constant by name, so nothing else should need editing. I should still search the codebase for any hand-written copy of the broken URL. A small test could check that each endpoint constant has no quote characters and starts with the shared base path.